When the app-data sync answers with "pic": null (a user without a picture), loading the app data fails instead of keeping the stored picture. A null picture should be treated like a missing one, so such users' sync is saved normally.

Right now the LoadAppDataCallback response handler checks only has("pic") on the data object before calling asString on it. Gson's has returns true for a key whose value is JSON null, and asString on that JsonNull probably throws. So a sync answer with "pic": null breaks the handler, even though a missing key already falls back to the picFile value stored in MSharePk. I want null and missing to behave the same way.

Guarding with another has check would still miss the null case. Instead I read get("pic") and take setAvatarPicUrl only when the element exists and isJsonNull is false. Both a missing key and JSON null then go to the stored-picture branch. I also update the comment to match. A test should have the server drop the user's picture so that its sync answers "pic": null, run a sync, and check that it goes through. It should then make a later sync fail and check that loadingHomeData still ends.